In the series video player, playback can break or never start. On older Android versions (API 23 and below), the player is torn down when the screen is paused. Coming back to the screen leaves a blank, non-playing video. When the pre-roll ad fails to load, or loads without being shown, the chapter never starts. The player should reliably start or resume in these cases, and should be released when the screen is destroyed.

Today onPause saves progress and, when Util.SDK_INT <= 23, calls releasePlayer. Nothing rebuilds the player on return, so an old device comes back to an empty surface. onDestroy disables the orientation listener and removes showAdsRunnable but never releases the player. On newer APIs the player is probably only freed if some other path does it, so I'll release it in onDestroy too. I'm adding an onResume that recreates the player with setupPlayer and initPlayer. It does this only if this instance was actually released in onPause, which a flag records as player != null before releasing. That keeps onResume from doing anything on first launch, when onCreate and the ad flow are still in charge, and avoids building a second player.

The ad listener has a similar gap. onAdFailedToLoad is empty, and the success path only handles the branch that shows the interstitial. If nothing is shown and no player exists yet, the chapter should start through loadChapterProgress. On failure I'll also set activityFinishing and remove showAdsRunnable so no later ad attempt fires over playback. I still need to check that loadChapterProgress leads to player creation, and that releasePlayer tolerates being called twice. A test should cover pause then resume on API 23 restoring playback, and a forced ad load failure starting the chapter.